Many screens decide whether a server call succeeded by checking the response's result state against a bare literal 1. The meaning of that number is scattered and undocumented. The success value should be defined once and referred to by name, so intent is clear and the checks stay consistent.

Today the upload handler in ClassUploadPictureActivity casts msg.obj to BaseResponse and tests getResultState()==1. On success it shows "发送成功", sets RESULT_OK with the "upload" extra and finishes. The same magic number appears in many activities and an adapter: notice sending, mass SMS, homework assignment, album and picture deletion, praise, comment submission and sharing. Nothing ties these together. A reader has to trust comments like "A resultState of 1 counts as success" to know what the value means.

I'll add a ResultState holder in the net package with a SUCCESS constant equal to 1. Each comparison then uses it. An enum would force changing getResultState's int return type and every response class, so a plain int constant keeps behaviour identical and comparisons primitive. Every call site needs the import, and the remaining files using the literal still need a look. A test should pin ResultState.SUCCESS to 1 so that success handling does not silently flip.